This deferred-call runnable still dispatches to the old download controller, session controller and download preparer, which the app no longer uses for these jobs. It should be reduced to the single library-fetch call, so that it goes to the current media library sync component and stays in line with the rest of the app.

Today TaskRunnable3 picks one of three calls by kind. Kind 0 casts target to DownloadController and calls fetchLibrary(flag). Kind 1 goes through PlayerBuilderConfig's controller to SessionController.setActive. Any other kind casts target to DownloadPreparer and calls its callback's onPrepared. Elsewhere the app now keeps a MediaLibrarySync in DuskApp.downloadController, and MediaInfoCallback moves to a StreamSession with a PrepareCallback. So the old kinds 1 and default probably no longer have producers here. Kind 0 should call MediaLibrarySync.fetchLibrary, and the other two branches go, along with the imports for config, offline and session.

I keep the kind switch with only case 0 rather than folding it into a plain call. That way existing constructors that pass kind 0 keep working. A kind other than 0 now does nothing instead of throwing, calling setActive or calling onPrepared, so I still need to check that no caller builds this runnable with 1 or another value. A test should pin that kind 0 calls fetchLibrary on a MediaLibrarySync with the given flag, and that other kinds make no call.